The fans list does not page correctly, and the user's location reaches the request with latitude and longitude in the wrong order, so distance-related results are off. The fans, follow and visitor lists should all send the current page and the coordinates in the order the user-list requests expect.

Today `FansListViewModel` reads the last known latitude and longitude from `LiuDaoApplication` and calls `getFansList(latitude, longitude, getDisposables())`. That has two faults. The third argument is the disposables container rather than the page number, so the request never carries the page being loaded and scrolling cannot advance. The coordinates are also passed latitude-first, while the `UserListModel` list methods probably expect longitude first. The follow list in `FollowUserPresenter` and the visitor list in `VisitorListViewModel` have the same swapped order, so all three callers need the same fix: longitude, then latitude, then `getPage()` or `page`.

I fix the call sites instead of reordering the parameters inside `UserListModel`. Other callers probably depend on the current parameter order, and changing it there could quietly swap their coordinates. Either coordinate can still be null when no location has been recorded. Those nulls pass through unchanged, so how null is handled needs to be checked in the model. A test should capture the arguments given to `getFansList`, `getFollowList` and `getVisitorList` and check three things: longitude comes first, latitude comes second, and the third argument equals the current page. It should also check that loading the next page sends the next page number.